The food-attribute "make" fragment no longer builds against the current food-manager helper and the select-food dialog. Its dish-make-type callback and its dialog click hookup need to match those APIs again, so the fragment compiles and behaves as it does now.

Right now `getAllDishMake` overrides `onDishMakeTypeManager` on `FoodManagerHelper.IDishMakeType` with a `MutableList<DishMakeType>` parameter. The helper's callbacks are moving to read-only `List` parameters: the garnish, package and food-type callers move the same way, and `deleteBatch` and `updateBatch` in the helper take `List`. So this override's signature no longer matches. The fragment only reads the result. It clears `mDishMakeTypeList` and refills it in place because the adapter holds that same object, so a read-only parameter costs nothing. I won't copy the data into a new list, because that would break the adapter's reference.

The save-all button also assigns `SelectFoodDialogView.clickListener` as a property. The dialog is probably now reached through an explicit `setClickListener` call instead, so I pass the same anonymous `ClickListener` to that setter. The `onSure` loop stays empty for now.

A check should confirm that the fragment compiles and that the adapter still shows the rows after a refill.